On the compare screen, tapping a page does nothing visible. The tap already records which document was touched, but no lightbox opens. Tapping a page on either side should open that document in the same page lightbox used elsewhere, showing the correct page count, and closing it should return to the comparison. Without this, users cannot look at a compared page up close.

The compare screen builds ImageListContent from both documents and hands it lightboxUri and lightboxPassword. According to the comment I am adding, PageClickHandler kinds 0 and 1 fill these in when a page is tapped. Nothing on this screen reads lightboxUri, though, so the state changes and nothing is drawn. I want the lightbox hosted right after the list: when lightboxUri is non-null, I call ImagePreviewDialog.show with that uri, starting at page 0, using the stored password. Dismissing it sets lightboxUri back to null. For the page total I compare the shown uri with uriA and use pageCountA, otherwise pageCountB. If both sides are the same uri, that resolves to A, which is fine. The call takes the composer and change/default masks explicitly, so I pass currentComposer and leave the optional overlays and callbacks null.

The gallery's overlay handling also needs a look. Casting a composable lambda to a four-argument function type can fail, so onNext and onPrev go through asPageOverlay, and GalleryPageContent wraps its overlay. The test should tap the first "Page 1" node (document A, two pages) and see "1 / 2". It should then press Close and check that the text is gone before going on to scroll.